Events can be configured with a lobby component. The event landing screen does not recognize that component type, so attendees never see the lobby: its blocks, such as agenda, happening now, live streams and item lists. The landing screen should show the lobby whenever an event has one.

EventLandingFragment switches on each component's type and adds the matching fragment to R.id.frame_home_events. Every other type falls through to the default branch, and there is no case for ComponentType.LOBBY. So a lobby component is not shown by any of the explicit cases, whatever the default does. The fix is one more case. It builds LobbyFragment through its Builder with eventId and the component's id, then breaks, the same way the neighbouring cases do. Unlike the case just above it, I pass no timezone. LobbyFragment looks that up itself with EventHelper.getEventTimezone when it creates its modules.

LobbyFragment loads the blocks for that componentId in orderValue order. It adds one module per block, skips block types that have no module, and only adds them when its child fragment manager is still empty. That guard probably keeps modules from being added twice if the fragment subscribes again. The modules inject from EventLandingFragment.getEventLandingSubComponent(), so that subcomponent probably needs inject methods for them. A test should check that a LOBBY component puts a LobbyFragment with the right eventId and componentId into frame_home_events.